RoundImageView reads its custom radius and image attributes by raw array positions 0 and 1. That silently breaks if the styleable's attribute order changes. The view should read each attribute by its own generated name, so the XML attributes keep mapping correctly.

Right now the constructor pulls radius with getDimensionPixelSize(1, 0) and the image with hasValue(0) and getDrawable(0). A comment explains that index 1 is the radius and index 0 is the image. Those positions depend on the order aapt assigns inside R.styleable.RoundImageView, which is probably alphabetical, but nothing enforces it. Adding or renaming an attribute could swap them without any compile error. The generated R.styleable.RoundImageView_radius and RoundImageView_image constants exist for exactly this purpose, so I'll use them in all four places, including the second getDrawable call inside the BitmapDrawable branch.

Behaviour should stay the same as long as the current order really is image then radius. Non-bitmap drawables are still ignored, and the radius default stays 0. The now-stale index comment may need updating. A test should inflate the view with both attributes and check that the cropped bitmap uses the XML radius.